Searching acceptance products today always needs a barcode/code string. A search by name alone, with no code entered, cannot be expressed. The search should accept a missing code and then match any code, so callers can search by name only.

Right now observeSearchResults in CatalogProductDatabase takes a non-null code. It always wraps that code as "%code%" before calling searchAcceptancesLiveByCode. The name is already optional: a null name becomes "%", which matches everything, and otherwise it is wrapped and run through UpperCaseHelper.toUpperRoot. So the two filters are lopsided. A caller that wants to filter by name only has to invent a code string, probably an empty one. That makes the meaning of "no code" implicit.

I'll make code nullable in both the CatalogProductRepository interface and this implementation. A null code maps to "%", the same way name does, and a given code keeps its current wrapping. I'm not uppercasing the code, to keep it as it was. Other callers of the interface and any other implementations still need a look so they compile against the String? signature. A test should check that a null code returns rows matching only the name filter. It should also check that a given code still does a substring match.